Preset's type checks are named isTypeTwo and isTypeThree, so every caller has to remember that type 3 means the temporary "Custom" preset and type 2 means a user-named one. The predicates need names that say what they mean, and every call site needs updating, so that equalizer preset logic reads clearly without any change in behaviour.

Preset exposes isTypeTwo (type == 2) and isTypeThree (type == 3). The type-3 entry is the temporary "Custom" preset that sits at the end of the list. In MainActivity, removeTempPreset checks the last adapter item with isTypeThree before removing it. The click handler ignores taps on that item. The long-press path opens UsePresetActivity only while no temporary preset exists. The click handler and the long-press path rely on a comment to explain the magic number. I'll rename the predicates to isTemporary and isUserNamed and keep their bodies, so `type == 3` and `type == 2` stay exactly as they are. Making type an enum would be cleaner, but the preset list is stored as strings like "Mine|2|", so the numeric type has to stay.

Because this is a rename, every caller must move with it, or the build breaks. That means MainActivity's three sites, PresetAdapter.indexOfBands, and EqualizerModel's selectCustomPreset and findActivePresetIndex. Callers of the old isTypeTwo probably need a project-wide search. Nothing about how presets are chosen or removed should change. The existing MainActivityTest assertions (custom is temporary after creation, not after naming it "Mine") should just switch to isTemporary and keep passing.